In the follow view model, three callbacks (success after following or unfollowing, error, and user blocked) each repeat the same block. It looks up the follow view stored for the user, applies the pooled visual state, and drops the stored view. The copies can drift apart when one is edited. Each callback should share one place for this, with no change in behaviour, including the blocked-user alert.

Right now the success callback that updates `visualStatesByUserPool`, `onErrorUserFollowingOtherUser`, and `onUserBlocked` each do the same four steps. They fetch the `FollowView_` from `viewsByUser` by `userIdentification`, call `setVisualState` with the pooled state if the view is present, then delete the entry. `onUserBlocked` differs only in what surrounds that block: it first puts `LOADED_NOT_FOLLOWING_USER` into the pool and afterwards calls `notifier.alert` with the blocked-user message. I plan to move the common block into one private method that takes the user id, and have all three callbacks call it.

Ordering is what I have to keep intact. In the success and blocked callbacks the pool write must happen before the refresh, so the view shows the new state. In `onUserBlocked` the alert must still fire after the refresh, and it must fire even when no view is stored. The null check stays in the shared method, so callbacks for users without a registered view remain no-ops apart from the alert. A test should register a view for a user and fire each callback. It should check that the view receives the pooled state and is removed from `viewsByUser`, so a second callback for that user does not touch it. It should also check that `onUserBlocked` alerts whether or not a view exists.